Cached server responses, such as the "DTUnderwayRecord" record list, are saved through ConfigPrefs.putString2, a second string writer whose purpose is unclear beside putString. Every response cache should go through the one standard writer, so the code that reads the cache back uses the same entry point.

Right now the network callback on this page decodes the reply with DataCodec.decode and stores the decoded text under "DTUnderwayRecord" using putString2 before Gson parses it. The sibling record pages, both host fragments, UnderwayFragment, BeforeRevealFragment, MyFragment and AwardDetailActivity do the same with their own keys. Having two string writers makes it unclear which store a later read will hit. BeforeRevealFragment's loadCachedData and AwardDetailActivity's loadCachedDetail both depend on that match. I am switching every call site to putString rather than renaming putString2 or keeping it as an alias, so only one path remains. Whether ConfigPrefs itself can then drop putString2 still needs a look.

If putString2 wrote somewhere different from putString, values cached before the update will probably not be found. The page would then show no cached data until the next successful response, which I consider acceptable. I still need to check that each cache reader uses the getter that pairs with putString. A test should store a decoded response through the callback and read the same key back through the loader's getter, expecting the identical string.